The input callbacks in the input package still pass our own InputDevice type. The rest of the input code needs to work directly with libGDX gamepad Controller objects, so it wants the adapter, the selection tracking and the listener interface to speak in Controllers.

Today DefaultInputAdapter implements InputListener2 with touchDown, touchUp, enter, scrolled and exit, and each takes an InputDevice actor. The boolean callbacks return false and the others do nothing. SelectionTracker's Callback extends this adapter and records the acting device in a selected field. It also keeps touchTargets in a util.ObjectArray of InputDevice. Because the tracked identity is an InputDevice, code that holds libGDX Controller instances cannot take part without some bridging type. The cleanest fix is to use Controller as the actor type throughout, rather than wrapping each Controller in an InputDevice.

The adapter's behaviour stays the same: it still returns false and still has empty bodies, and only the parameter types change along with a Controller import. InputListener2 must change its signatures in step, or the @Override annotations will fail to compile. SelectionTracker moves to Array<Controller>. Every other caller that passes an InputDevice still needs a look. A test should check the selection rules with Controller instances: enter claims the selection only when none is held, and exit clears it only for the selected controller.